In the margin-trading details screen, the branch that runs when both financing and securities lending are supported holds two nearly identical blocks keyed on whether `from` equals "RZ". Both blocks show the same six panels and set the same column labels. The only difference is the title text. Every label change has to be made twice, and the two copies can drift apart without anyone noticing. I want this branch collapsed so the shared setup is written once. The screen must behave exactly as it does now, with "RZ" still getting the combined title and any other value the short one.

The branch in `RzRqDetailsActivity` for the case where both flags hold tests `"RZ" == from` and picks one of two blocks. Both blocks set `panelOne` through `panelSix` to `View.VISIBLE`. Both set `codeView`, `priceView`, `changeView`, `volumeView`, `highView` and `lowView` to the same string resources, `s_rzbzjl`, `s_rqbzjl`, `s_rzwcbzjl`, `s_rqwcbzjl`, `s_mkckll` and `s_mkcsy`. Both also set `labelOne` to `s_zcrzmcrqmc`. The one line that differs is `includedTitleBar.textSecond`, which gets `s_rzrqxx` when `from` is "RZ" and `s_rqxx` otherwise.

The problem is duplication, not wrong output. Two copies of fifteen or so assignments that differ in a single resource ID make the title difference hard to see. They also invite a future edit to one copy and not the other. The comment above the branch already describes the intent: financing rows first, `highView` and `lowView` labelled, and only the title depending on `from`. The code should read the same way.

I plan to run the panel visibility and label assignments unconditionally. The choice moves down to the title line, as an inline `if` expression over the resource ID passed to `AppUtils.getStringRes`. I thought about keeping the `if`/`else` and hoisting only the common lines above it. That leaves a two-arm statement around a single assignment, which is noisier than an expression. I also thought about a helper shared with the `supportFinance` branch, which begins with the same panel visibility calls. I'm leaving that alone for now, because that branch sets its own labels, and folding it in would widen the change past the duplication I'm fixing. It is probably worth a separate look later.

Evaluation order does not matter here. None of the assignments read each other, and `from` is only compared, never changed. Comparing with the literal on the left keeps the null handling as it is: a null `from` is simply unequal to "RZ" and falls to `s_rqxx`, just as the `else` arm does now. Other values such as "RQ" or an empty string also land on the short title, which matches the existing behaviour and the comment.

Nothing outside this branch needs to change. The string resources, the view binding fields and the surrounding `else if (supportFinance)` path stay as they are. I'll keep the explanatory comment above the branch, since it still describes the behaviour accurately.

A test should launch the screen with both flags set and check the result twice, once with `from` as "RZ" and once with some other value or none. In both runs, all six panels should be visible and the six column labels plus `labelOne` should match the resources listed above. The title should be the `s_rzrqxx` text only in the "RZ" case and the `s_rqxx` text otherwise. That pins down the one real difference and protects the shared labels from drifting again.